The tests that wait for work done off the main thread each carry their own polling loop. The loop sleeps, idles the Robolectric main looper and checks again, and the count, sleep time and idling style differ from file to file. In the settings version-check test, a dialog or toast that never shows falls through the loop silently, so the failure surfaces as a null dereference or a confusing assertion. I want every such test to wait the same way. A timeout should read as a clear "never happened" failure, so slow backend answers stop causing flaky or puzzling results.

In SettingCheckVersionJobTest both tests click the checkVersion view and then spin up to 100 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The first test re-reads ShadowDialog.getLatestDialog() until one is showing. The second stops once ShadowToast has any text. If the loop runs out, nothing complains: dialog can still be null and dialog.findViewById throws a NullPointerException, which hides the real cause. The same loop is copied, with other counts and sleeps, across the pay, entry, component, chat and notice tests.

I'll route all of them through the shared MainScreen.waitFor, which takes a supplier and returns the first non-null answer. For the boolean form used with the toast, it probably treats false as not ready yet. I expect it to fail loudly on timeout rather than hand back null, though I still need to confirm that. For the dialog I tighten the condition. Showing is not enough: the android.R.id.message view must also exist, because the next line reads its text, and a dialog caught mid-setup would otherwise hand a null TextView to the assertion. Keeping the wait inside one helper also puts the timing policy in one place, so changing it later means a single edit instead of hunting down every copy.

Once the loops go, the shadowOf static import and the Looper import become unused and should be dropped. The assertions stay as they are. The message must still end with "已是最新版本", and the failing server must still produce exactly "检查失败". Those are what pin the behaviour, and the wait only decides when to check.